The activity card binding keeps the card type passed to setCardType apart from its other bound values: active, status and title. The card type should live with those values in the shared base binding, so the base and every layout variant see the same value that the bindings apply.

Today setCardType in ActivityCardBinding21 writes the value into a field named cardType and sets dirty bit 16. When bindings run, the same field is read into cardType2. Every other bound variable follows a different pattern. mActive, mStatus and mTitle use an m prefix and probably sit on the abstract ActivityCardBinding20, so the card type is the odd one out. It is not stored where the base class or other variants would look for it.

I will declare a protected mCardType on ActivityCardBinding20 next to the abstract setters. The subclass will then write and read that field. I could keep a field local to the subclass, but that keeps the value hidden from the base, which is the problem. The dirty-flag handling does not change.

I still need to search for any remaining references to the old cardType name, such as other binding variants or callers, and update them. A test should call setCardType, execute the pending bindings, and check that the view reflects that card type.